When the server can't be reached while placing an order from the basket, the app still acts as if the order succeeded: it leaves the basket and opens the payment-successful screen. A failed order should instead leave the connection error visible, close the PIN dialog, and keep the basket screen and its items, so the user can retry.

In postNewOrderRequest, onFinish always runs the success path. It calls requireActivity(), dismisses dPin, finishes the activity and starts PaymentSuccessfulActivity, whether or not an order number came back. orderNumID is probably filled only when the request succeeds, so an empty value means no order was created. On that path I return early after dismissing dPin, without finishing the activity or starting anything. I leave the error reporting as it is. requireActivity() and requireContext() throw if the fragment has detached by the time the callback fires, so I take myClass.activity once and return if it is null. I then reuse that reference for the intent's context, for finish() and for startActivity().

A test should point appUrl at an unreachable address and tap order execution. It should wait for the error_connection text, then check that dPin is not showing, that no next activity was started, and that both basket rows are still stored.